The login-related presenters take their token use case through a constructor parameter spelled meP3TokenUseCase, while its type is Mep3TokenUseCase. The injection factories copy that spelling into their provider fields and parameters. Elsewhere, the builder lifecycle listener factories name their builder providers lcbProvider, which matches neither OrgSearchBuilder nor VerificationCodeBuilder. These mismatches make the code harder to search and read. I want parameter and provider names to follow the types they hold, consistently across presenters and their factories. Behaviour and constructor argument order must not change, and injection must still resolve exactly as before.

Today HomePresenterImpl receives a Mep3TokenUseCase under the name meP3TokenUseCase and passes it on to BaseLoginPresenterImpl. HomePresenterImpl_Factory stores the matching provider in a field named meP3TokenUseCaseProvider. The constructor, create and get all use that name, and get calls newInstance with the providers' values in a fixed order. The odd capital P exists only in the name, so a search for "mep3" misses these sites. OrgSearchPresenterImpl and its factory repeat the same pattern.

I am renaming meP3TokenUseCase to mep3TokenUseCase in the Kotlin constructors and meP3TokenUseCaseProvider to mep3TokenUseCaseProvider in the factories. That covers the field, the constructor parameter and assignment, the get call, and the create signature and body. I could instead rename the type to MeP3TokenUseCase so that it matches the old parameter. That would be a wider change touching every user of the type, for no gain. The type name is the one people already search by, so the parameters follow it.

In the same sweep, the lifecycle listener factories get the builder-specific names osb and vcb in place of lcb, inside their doc comments as well. The factories must stay consistent with the presenter constructors. Parameter order is unchanged, and that order, not the name, is what the factory relies on when it calls newInstance. So wiring is unaffected as long as no site is missed. Any stale code reference to the old name fails to compile rather than misbehaving. Leftovers in other presenters that extend BaseLoginPresenterImpl still need a look, as does any remaining meP3 or lcb spelling. Existing tests that build these presenters through their factories should pass unchanged. A useful check is that get still hands the token use case to the second constructor slot.